The report-type screen has two robustness problems. First, it listens on the "rx_bus_finish_report_activity" key so it can close itself, but that listener is never cancelled. After the screen is gone, the bus can keep holding it, and a later event can still reach a dead activity. Second, when the type-list response reports success but has no "data" array, parsing crashes instead of just leaving the list empty. Both should be fixed: the listener should end with the screen, and a missing array should mean no types.

In onCreate, ReportActivity calls RxBus.getDefault().registOnUiThread("rx_bus_finish_report_activity"), observes on the main thread, and subscribes with an Action1 that closes the screen. The comment there admits the subscription is not kept. Because the anonymous Action1 captures the activity, the bus subscription probably keeps the destroyed instance reachable. A later post on that key would also run finish logic against an activity that is already gone. The fix is to store the Subscription returned by subscribe in a field and cancel it in onDestroy. The guard checks for null and for isUnsubscribed so the cleanup is harmless if the subscription was never created or has already ended. I call super.onDestroy() after unsubscribing.

I considered whether RxBus offers an unregister-by-key call, or whether a CompositeSubscription on BaseActivity would be better. Both would need a look at other code. Holding the single Subscription keeps the fix local to this file. The comment in onCreate needs to change to say the subscription is now cancelled in onDestroy.

The second problem is in the type-list callback. When isResponseOK passes, the code calls jsonArray.toString() on the result of optJSONArray("data"), and optJSONArray returns null if the key is missing or is not an array. That throws. I set typeList to null in that case. The existing check that typeList is non-null and non-empty then leaves the list blank, which the nearby comment already describes as the intended outcome.

A test should send a successful response with no "data" key and confirm there is no crash and no adapter is attached. A second test should destroy the activity, post to the finish key, and confirm the subscription is unsubscribed and the callback does not run.